The tour-plan test seeds a buyer and the dealer record the form reads, but gives them only a state and no city. The form offers the states and cities its dealers are in. So a test that expects a city to be offered, such as Pune, finds nothing to pick. The seeded data should give both users the city as well, so the test reflects how the form really behaves.

In TourPlanTest, the setup inserts Sunil More as a buyer with a state_id and links him to the employee through EmpBuyerRelation. It also updates the existing user 65f1a2b3c4d5e6f7a800000f with the same state_id. Neither user gets a city_id. The comment says the form offers the states its dealers are in. By the task's account, cities come from the dealers as well, so with no city_id on either user the city list is probably empty. The company already carries city 65f1a2b3c4d5e6f7a8000005, but that is a company field, and the form looks at the users.

I'll add that same city_id to both users, inside the same JSONObject calls, and update the comment to say states and cities. Reusing the company's city keeps the data consistent. I won't stub the city list in some other way, because the test should go through the real derivation. The test should pin down that choosing the state makes this city available to pick.